The participant list screen calls the pull-to-refresh layout and the list adapter through cryptic single-letter methods and an odd `b_2` listener type, mixed in with properly named library types in the same file. This is probably why it no longer builds against the refresh and adapter libraries the project uses, and it makes the refresh logic unreadable. The screen should use the libraries' normal public API and behave exactly as before. Pull to refresh reloads page one. Scrolling loads and appends the next page. The spinners stop when results or an empty result arrive. Several other list screens share the same problem.

Right now `initView` configures `mMoodSmart` with `s(true)`, `h(true)` and `g(true)`. It binds the adapter with `adapter.a(mMoodRecycler)` and registers load-more through `mMoodSmart.a(new b_2() { b(...) })`. It kicks things off with `e()`. `showParticipants` and the empty path then stop the spinners with `h()` and `b()`. It is unclear what these single-letter names were meant to resolve to. Yet the same file already imports `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `BaseQuickAdapter` by their real names, and the refresh listener is already written as `setOnRefreshListener` with `onRefresh`. The file is half in the libraries' public vocabulary and half not. The cryptic half probably does not resolve against the library versions on the classpath, which is what breaks the build and hides intent.

The fix is to map each call to its named counterpart while keeping arguments and order identical. That means `setEnableRefresh`, `setEnableLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `bindToRecyclerView`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `finishRefresh(8000)`, `finishLoadMore(8000)`, `autoRefresh`, and the no-argument `finishRefresh` and `finishLoadMore`. I could wrap the layout in a small helper to hide the library, but nothing else suggests one. The refresh listener right next to it already talks to `SmartRefreshLayout` directly, so matching that style keeps the file consistent.

The main trap is overloads sharing a letter. `h(true)` in setup is an enable toggle, the load-more one going by its position next to `s(true)` and `g(true)`. `h()` with no argument in `showParticipants` and the empty-state branch is the refresh finisher. Likewise `c(8000)` and `d(8000)` sit inside the refresh and load-more callbacks respectively. So they are the delayed finishRefresh and finishLoadMore calls that act as a fallback if no response comes, and the 8000 value must stay. I map by arity and by which callback each call lives in, not by letter.

Behaviour should not shift. The refresh callback still sets `page = 1` before calling `presenter.loadParticipants`. The load-more callback still advances `page` first, so the response is appended. The empty-state branch still checks `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` to finish only the active operation. The `b_2` import goes away in favour of `OnLoadMoreListener`. I keep the rest of the import block as is.

The same mapping has to happen elsewhere. `FanceActivity`, `MeMarketFragment` and `OrderFragment` use the same letter calls, and `FanceActivity` and `OrderFragment` also use `c_2.i`/`a(...)` item-child click listeners. Those become `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, plus `RefreshLayout` in place of `j`. The 3000 delay in `FanceActivity` has to be kept there too. Other screens likely need a look for the same pattern.

For testing, the first bar is that the project compiles. Beyond that I want to pin down four things. Opening the screen triggers an automatic refresh that loads page one and replaces the list. A pull-down resets to page one. Scrolling to the end fetches the next page and appends it. When the list is short, load-more still fires because of the content-not-full setting. An empty or failed response must stop whichever spinner is running and show `mEmpty`, leaving neither indicator stuck.